The ANR search test is brittle and also too loose. Its first half depends on H2's exact error wording ("Schema \"IL\" not found" and the echoed join text). Its second half, the count call, passes on any CustomerSearchException. The test should check only that both the search and the count reach their SQL and are refused by the database.

Today the test calls searchCustomers through the client and unwraps the CompanionAdapterException to its root. It checks that the root is a SQLException and then looks for two fragments of H2's message: the missing IL schema and the "c.custnum = il.custnum(+)" join. Those strings belong to H2's error text, not to our code, so a different H2 version or a small change to the query breaks the test for no real reason. The count path through CustomerSearch.getAnrSearchCount is weaker still. The catch block is empty, so a failure to close a connection, or any other wrapped error, looks the same as the database refusing the outer join.

I'll rename the test so it says what it covers. In the first block I'll keep only the check that the root cause is a java.sql.SQLException and drop the message matching. In the second block I'll add the same root-cause check, with a message that names the case it rules out: the failure came from the database, not from cleanup. That way both paths fail on a SQL error at the database, whatever H2 says.